The message-polling service never stops its timer when it is destroyed. After the service is unbound and torn down, the timer keeps firing, so the service goes on polling the server for unread notices and pushing results to whichever messenger it was given. That wastes network and battery, and it can deliver stale results to a client that has already gone away. Once the service is destroyed, polling should stop completely and nothing more should be delivered. There should also be a test that proves a destroyed service stays silent.

MessageService schedules a TimerTask on its `timer` with a 1000 ms initial delay, then repeats at the `timers` interval. It has no onDestroy, so when the system destroys the service, that timer thread carries on and keeps calling back into a dead service. The existing test class already works around this: its @After method reaches into the `timer` field by reflection and stops it, so a 180-second poll does not land in a later test. Its comment blames the missing onDestroy.

The fix belongs in the service, not the callers. I will override onDestroy to cancel `timer` before calling super. Cancelling there is better than having clients stop it, because clients cannot reach the timer, and unbinding alone does not stop a scheduled task. An edge case is whether destroy can happen before onCreate has set up the timer. Since the timer is scheduled during creation, a normal create→destroy lifecycle is covered. If onDestroy could ever run on a service that never created its timer, `timer` might be null, and that path probably needs a look.

The @After cleanup is still needed, because tests bind services without destroying them. I will only reword its comment so it says the tests do not destroy the service. To test the new behaviour I will pull the messenger-bearing Intent out of nextPoll into a helper that collects polls into a list. A new test builds the service with Robolectric, runs create, bind, unbind and destroy, then waits 3 seconds using the existing waitFor. That is well past the 1-second first poll. The test asserts the list is still empty, which pins down that destruction prevents even the first scheduled poll.